The activity that hosts mini-app pages still calls helper methods under names that the surrounding container code no longer uses. Several helpers are being consolidated: the trace-ID helpers, the router call that opens the first page, and the launch-intent parser. The activity needs to call them under their current names so the project builds and reads consistently again. Launch behaviour must not change. The trace ID still comes from the device ID when one is available and from the intent's data URL otherwise, and the start page still opens exactly as before on both the normal and the optimized launch paths.

Right now `WMLActivity` seeds `mTraceId`, and through it `mContextId`, in one of two ways. When `WMLEnvironment` returns an empty "utdId", it calls `CommonUtils2.createTraceIdFromUrl` on the intent's data string. Otherwise it calls `CommonUtils2.createTraceIdFromUtdId`. It opens the first page through `mWMLRouter.installStartPage(startPath, query)` in three places: once in the main install path in onCreate, and twice in the asynchronous callback, where one branch is for the non-optimized case and the other creates a router only when `mWMLRouter` is still null. `onAppOpen` parses the intent with `LaunchIntentParser.parse`. The other helpers in the container are being renamed and merged, so these call sites have to move to `md5WithTime`, `md5WithRandom`, `openInitialPage` and `parseIntent`.

I'm keeping the change to call sites. The branch on `TextUtils.isEmpty(utDid)` stays as it is, the `isOptimized` / null-router guard stays as it is, and so does the null return from parsing that makes onCreate show the bad-app-code error. I could add compatibility shims under the old names in the helper classes and leave the activity alone. That would keep two spellings of the same operation alive, and the rest of the code is clearly moving to one set of names. I still need to check that the renamed trace-ID helpers produce values the rest of the code accepts as a context ID. I also need to check how they handle a null data string, since `getDataString()` can return null. And `openInitialPage` has to have the same semantics that `installStartPage` had for a null query or an empty start path.

Any other callers of the old router, parser and trace-ID names need the same update, and I should search for them. A test should check three things. `mTraceId` and `mContextId` are non-empty and equal in both the utdId-present and utdId-absent branches. The start page opens exactly once on the optimized path when a router already exists. A null parse result still leads to the bad-app-code error.